The bus payment web view screen is broken. It reads the bus search results view model when it logs the payment-started and payment-completed Adjust events, and again when the user confirms leaving so the bus search tab can be prefilled with the searched stations. Nothing ever assigns that model, so these paths fail instead of using the real search. The file also calls the tracker, the exit dialog builder and the segment switch with names that do not exist. The screen needs to build. Tracking should report the searched route, departure date and request id. Confirming the exit dialog should return to the bus search tab with the stations filled in.

Today the fragment declares `ixneNixSearchResultsViewModel` as a `lateinit var`, and nothing in the class ever assigns it. Every read fails. That includes the route and departure-date pairs in both `AdjustTracker.trackBothTokens` calls, the request id on the completion event, and the origin station and other bundle values in `navigateToBusSearch`. The tracking calls sit inside a `try`, so they probably just lose their events. The navigation path simply breaks. Several other calls also do not match real APIs. The tracker is given a `pairs` argument where its parameter is `partnerParameters`. The `MaterialDialog.Builder` chain uses single-letter methods in place of `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`, `cancelable` and `show`. `setActiveSegment` is called on `supportFragmentManager2`, and no fragment manager has that method.

The data I need already exists: the results fragment that ran the search is still on the navigation back stack, and its own `viewModel` holds the route label, departure date, request id and stations. A shared scope such as `activityViewModels` or a nav-graph view model would give me a new, empty instance rather than the one holding the search. Passing every field through `BusPaymentWebviewArgs` would copy state that could drift from the source. So I will turn the property into a read-only getter. It asks `findNavController()` for the back-stack entry of `R.id.ixneNixSearchResultsFragment`, looks that entry's id up as a tag in `parentFragmentManager`, casts the result to `IxneNixSearchResultsFragment`, and returns its `viewModel`. This relies on the navigator tagging fragments with their entry id, and on the parent fragment manager being the nav host's. That is probably true but still needs a look.

The getter runs on every access, so it is only valid while this fragment is attached and the results screen is below it. If the results destination is not on the back stack, `getBackStackEntry` throws. If the tag lookup returns null, the cast throws. In the tracking calls the `try` contains this. In `navigateToBusSearch` it does not, as far as the lines go. `navigateToSearchResult` runs first and may pop the results fragment before the bundle is built. I need to check whether the lookup still succeeds at that point, or whether the stations should be read before navigating.

The remaining fixes are mechanical. I rename the tracker argument to `partnerParameters` in both calls. I rewrite the dialog chain with the real builder methods, keeping the same strings and colours, `navigateToBusSearch` on the positive button, and cancelable set to true. I call the `setActiveSegment` that the fragment inherits from its base class, with `SearchBusFragment.fragmentTag()` and the same bundle. I need imports for `findNavController` and `IxneNixSearchResultsFragment`. The test suite is also gaining a way to search routes other than Esenler to AŞTİ before opening seats.

A test should search a route, reach the payment screen, and check that both tracked events carry the searched route label and departure date, with the completion event also carrying the request id. Another test should press back with the exit dialog enabled, confirm it, and check that the bus search tab is active with the original stations filled in. Running both on a non-default route would show the values come from the live search rather than fixed data.